The adapters that bind list rows, this upload content list adapter among them, cast the views they fetch from the holder to TextView even when the holder already returns that type. These redundant casts clutter bindData and trigger IDE warnings. They should go, with no change in behaviour.

In ContentListAdapter.bindData, tvTime, tvTitle and tvName are fetched with holder.getTextView and then cast to TextView. The accessor probably already returns TextView, so the cast does nothing at runtime and only adds noise and a lint warning. I'm removing those three casts. The TagTextView cast on tvTag has to stay, because it narrows to a subclass that the accessor's return type doesn't give. Leaving it alone keeps the tag-specific calls compiling.

The same cleanup applies to the other adapters that use the holder's accessors: LearnItemAdapter, MyCommentListAdapter and CommentListAdapter. In those, getDraweeView results are also cast to SimpleDraweeView, and that cast looks just as redundant. This is a compile-time tidy-up. No test needs to pin anything down beyond the project still building, and the lists still rendering the same text and colours as before.